In the hotel city picker, the "当前城市" (current city) entry built from the device's location has no city ID. Other city entries probably carry one, so choosing the current-location city may not work correctly. The entry should carry the matching city ID.

Right now, when LocationUtil.getLocation returns a non-empty name, the code opens a HotelCityDBHelper and closes it again at once without using it. It then adds a "-1" header Addr and an addr31 entry under the "当前城市" letter. That entry gets only its location and firstLetter and no cityid. Anything downstream that reads the city ID of the selected Addr probably gets null for this entry. The helper already being opened here suggests the lookup was intended and never written.

My fix is to call cdb.getCityID(location) while the helper is still open, before cdb.close(), and then set the result on addr31 with setCityid. I need to check what getCityID returns when the location name has no match in the hotel city table. It is probably null or empty, which leaves the entry no worse than today, but the selection handler may still need a guard. A test should confirm that a located city present in the DB produces an entry whose cityid matches the DB row, and that an unknown location does not crash.